The navigation test handler in the main activity keeps a local alias of the activity only so that its dialog callback can reach the activity. That alias is redundant noise, and similar redundancy appears elsewhere in the project. The handler should read more plainly while the test dialog behaves exactly as it does today.

In the `nav_test` branch, the activity saves `this` into a local `activity` before it creates the anonymous `DialogInterface.OnClickListener`. The listener uses that alias for two things. It passes it to `PreferenceManager.getDefaultSharedPreferences` in the `v == 3011` branch, and it calls `activity.getString(R.string.max1000)` in the `v > 100` branch. Java already provides both without the alias. `ActivityPrincipale.this` names the enclosing instance. A bare `getString` also resolves to the activity, because the listener interface declares no `getString` of its own.

The one thing to watch is the preferences call. Inside the anonymous class, a plain `this` means the listener, which is not a Context. So that call must use the qualified `ActivityPrincipale.this`. For the message, unqualified `getString` is enough. `d.getContext()` stays as the dialog context for `showMessage`. Nothing else in the handler changes: the `showMainFragment` calls, the `RM` state checks and the random branch stay as they are. The same kind of tidying probably belongs in other activities, such as dropping redundant qualified `this` and `findViewById` casts, so I'll review those too. A test only needs to confirm that both branches still show the same message and still read the same default preferences.